BuybackAnalytics still extends the old SDK analytics base and takes the old analytics service. The rest of the app is moving to the newer tracker API, and the purchase-flow analytics has already made that move. The buyback screen's analytics should follow. It should be built on the shared tracker base and receive the shared tracker through injection. Every existing buyback event must keep its current name and parameters. Buyback tracking then stays on the same path as the other analytics, and the old SDK types stop being a dependency here.

Right now BuybackAnalytics extends BaseAnalytics from the SDK analytics package and is constructed with an AnalyticsService. That service exposes two methods. trackEvent takes only a name and is used for the scan-clicked and success events. trackEventWithParams takes a name plus a string map and is used for the book-added and send-email events. The new purchase-flow analytics class already extends BaseAnalyticsTracker and injects AnalyticsTracker. Its parameterless events call trackEvent(name, null), so the new tracker apparently has a single trackEvent that takes a name and an optional map.

The move is mostly mechanical. I swap the imports and make the class extend BaseAnalyticsTracker. The injected constructor parameter becomes AnalyticsTracker and still goes to super. The parameterless calls pass null as the map, and the two calls with parameters switch to trackEvent with the same map. I'll keep the constructor parameter named analyticsService. The body reads that field, and AnalyticsSources uses the same name, which suggests the base class exposes a field called that. I'm not making these event constants or the source parameter shared. The book-added event writes its "source" key as a literal, and changing what gets emitted isn't part of this work. The event name strings, ISBN and item-count keys, and String.valueOf for the count all stay the same.

Somewhere an AnalyticsTracker binding has to be available for injection. The generated component now has a provider for BuybackAnalytics and wires it into BuybackActivity's analytics field, so that graph needs to compile. I still need to check that no other callers depend on the removed trackEventWithParams behaviour. A test should pin down that each buyback method calls the tracker with the expected event name. Scan and success should pass null. Book-added should carry source and ISBN, and send-email should carry the item count as a string.